The client code has explicit casts the compiler already treats as unnecessary. One example is casting the result of `tableModel_.getName(selectedRow)` to String in the build variables panel. They add warning noise and obscure the real types. We want them gone with no change in behaviour.

In the build variables panel, the rename and delete paths both read the variable name with `(String)tableModel_.getName(selectedRow)`. The cast compiles either way, but it only counts as redundant if `getName` already returns String. The casts elsewhere in this cleanup point the same way: the ones on `getChildren`, on `retrieveBuildDocument` and on the map lookup in the editor look like leftovers from before those APIs carried their types. So I drop the cast in both places and keep the local as String. Nothing downstream changes: `buildVariables_.remove(var_name)` and `isDefinedAtTaskLevel(var_name, ...)` receive the same value.

I leave the untyped `Vector task_data_list` and the Enumeration handling alone. Making those generic is a separate job, and doing it here would add unchecked-conversion work to a change that should stay behaviour-neutral. There is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing rename and delete flows still working on the selected row, is enough.